When the game activity is paused, the background music stops. When the activity comes back to the foreground, the music stays silent, even though the sound switch is still on. Music that was playing when the activity paused should start again on resume. Music that was not playing should stay off. The test for the sound switch should also cover the pause and resume.

Today BelaRacingActivity's onPause stops the sensors, hides the ad and hands the pause to the GL thread. The music ends up paused along that path, probably through MusicPlayer.stop(), which pauses the player. onResume restarts the sensors and resumes the scene controller, but nothing restarts the music. I could restart it whenever GameConfig.musicOn is true, but that would ignore scenes where the music is deliberately off. Instead I record, in onPause after the sensors stop and before the ad hides, whether the music is playing. In onResume, after startSensors, I call music.start() only if it was playing. To read that state, MusicPlayer needs a synchronized isPlaying() that is false when there is no player.

The test in AdHelperTest now keeps the ActivityController from buildActivity so it can drive the lifecycle. After turning music on it checks that the captured MediaPlayer is playing. It then checks that controller.pause() stops the player and that controller.resume() starts it again. The existing check that switching the sound off stops the music still follows.